The word book list on the add-word-book screen is built with a divider decoration class named `d`, which is not a usable RecyclerView class, so the screen does not build against the RecyclerView library. The list should still show a line between book rows, using the library's standard divider.

Right now `AddWordBookActivity` imports `androidx.recyclerview.widget.d` and passes `new d(this)` to `wordBookList.addItemDecoration`. What `d` stands for is unclear. It only works if such a class resolves, and `DividerItemDecoration` is the public class that does this job. Its constructor also wants an orientation, which the one-argument call never gave. The fix is to swap the import and construct `DividerItemDecoration(this, 1)`. The value 1 is vertical, which matches the `LinearLayoutManager` used for this list. I am using the literal to match the same setup in `AddWordBookDialog`, even though the fans and follows fragments spell it `RecyclerView.VERTICAL`.

This screen sets no custom drawable, so the divider probably comes from the theme's default list divider. I should check that the theme actually defines one. The no-argument `LinearLayoutManager` in the same block also still needs a look, since the sibling files now pass a context. A test should confirm that the word book list gets exactly one vertical divider decoration and that horizontal lines appear between rows.